On the main screen, picking a province from the province drop-down does nothing: the city/county drop-down is never filled with that province's cities, and the choice is not recorded. Choosing a province should fill the city list, remember the province, and restore the last-used city where it still fits, so that charts use the right location.

Today onItemSelected in ProvinceSpinnerListener is an empty TODO, so the city spinner keeps whatever adapter it had, if any. The province position drives everything downstream: prepareStart in the activity will persist HtmlStyle.provincePosition, provinceName and the selected city, so the listener must set owner.provinceName from OptionLists.provinceOptions[arg2] and store arg2 in HtmlStyle.provincePosition. Then I build a fresh ArrayAdapter over OptionLists.cityOptions[arg2] with the standard simple spinner layouts and attach it to owner.cityCountySpinner, rebuilding on every selection rather than trying to reuse one adapter.

The edge case is restoring the city. HtmlStyle.cityPosition is remembered from the previous session and may belong to a different province with more cities, so I only call setSelection when it is strictly less than the new province's city count; otherwise the spinner falls back to its default first item. A test should check that switching provinces swaps the city list, that the stored city index is restored when in range, and that an out-of-range index does not crash.